On the rewards screen, each time the offer tabs are set up again, the existing tab-to-pager link and page-change listener stay attached, and new ones are added on top. Stacked listeners can fire duplicate page events and keep the fragment alive longer than it should. Each rebuild should leave exactly one tab link and one page listener active.

In the block that builds the pager, the fragment creates a `TabLayoutMediator` between `binding.tabLayout` and `binding.pager`, calls `attach()`, and drops the reference. It then registers a new `OfferPageChangeListener` through `registerOnPageChangeCallback`, also without keeping it. This block probably runs more than once, for example whenever the tab list changes. If it does, the older mediators stay attached and the older callbacks stay registered on the same pager, so page events fire once per stale callback. Each callback also holds `this`, which can keep the fragment around longer than expected.

The fix is to keep both objects in nullable fields on the fragment. Before building new ones, I detach the previous mediator and unregister the previous callback, then store the replacements. On the first run both fields are null, so the cleanup is skipped. I still need to check whether the view-destroy path should also detach and clear them. A test should rebuild the tabs several times, then select a page and check that the listener reacts exactly once.